The main activity is full of bare numbers whose meaning comes from Android platform constants: permission check results, activity result codes, network transport and connection types, audio encodings and channel masks, notification priority, and a transparent background colour. Reading code like "hasTransport(capabilities, 5)" or "encoding = 3" means looking up the SDK every time, and it is easy to get a mapping wrong when editing. The code should state these values by their platform names so it reads correctly at a glance. Runtime behaviour must stay exactly as it is today.

Right now the activity compares and passes raw integers where the Android SDK defines named constants. takePhoto, startVoiceRecording and the network-state check compare LocaleCheck.checkPermission against 0. onActivityResult tests resultCode against -1. The network code calls hasTransport with 0 through 6 and compares NetworkInfo.getType() with 0, 1, 4, 6, 7 and 9. The audio path sets encoding to 2 or 3, asks AudioTrack.getMinBufferSize for channel config 4, and queueAudio gets a literal 2. The notification builder sets priority = 1 with a comment saying "high priority", and the progress dialog window gets new ColorDrawable(0). None of this is wrong, but you can only read it if you have the constant tables memorised.

The fix is to substitute the matching named constant for each literal, checking every value so that nothing changes. PERMISSION_GRANTED is 0, RESULT_OK is -1, and Color.TRANSPARENT is 0. Notification.PRIORITY_HIGH is 1. For transports, CELLULAR is 0, WIFI 1, BLUETOOTH 2, ETHERNET 3, VPN 4, WIFI_AWARE 5 and LOWPAN 6. So the first group (0, 5, 2, 6) becomes cellular, Wi-Fi Aware, Bluetooth and LoWPAN, and it still sets capabilityFlags to 1. Wi-Fi still adds 2, and Ethernet or VPN still adds 4. For legacy types, TYPE_MOBILE is 0, WIFI 1, MOBILE_DUN 4, WIMAX 6, BLUETOOTH 7 and ETHERNET 9. So networkState keeps 1 for mobile, DUN and Bluetooth, 2 for Wi-Fi and WiMAX, and 3 for Ethernet. In AudioFormat, ENCODING_PCM_16BIT is 2, ENCODING_PCM_8BIT is 3 and CHANNEL_OUT_MONO is 4.

I could instead pull these into private constants inside the class, but that would only move the magic numbers into a table. Using the SDK's own names keeps a single source of truth and lets the IDE link straight to the documentation. These are all compile-time constants, so the compiled comparisons are the same.

Some of the names are deprecated, including TYPE_MOBILE_DUN, TYPE_WIMAX and Notification.PRIORITY_HIGH. That adds deprecation warnings but changes nothing at runtime, and the older branch is already the pre-NetworkCapabilities fallback, so the warnings are expected. Color needs a new import. PackageManager is already imported, and NetworkCapabilities, ConnectivityManager and Notification are probably already in scope because they are used as types or for other constants here. I still need to check that AudioFormat is imported in this file. The request-code literals like 49645 and 6220 are app-defined, not platform constants, so I leave them alone.

The audio path has a partner. MediaTask checks the encoding value that queueAudio passes along, and it calls getMinBufferSize with the same channel config. It should switch to the same AudioFormat names, and to AudioTrack.STATE_INITIALIZED for its state polling, so both sides clearly agree. Its comments that explain what 2, 3, 4 and state 1 mean can then be shortened, since the names now say it. If the two files drifted apart, for example one using 8-bit where the other expects 16-bit, the marker position and duration math would silently break. Keeping them on the same constants guards against that.

Since behaviour must not change, the useful tests are pinning ones. A test should feed known transport sets into the capability logic and assert the resulting flags, for example that VPN alone yields 4 and Wi-Fi Aware yields 1. It should also check that each legacy network type maps to the same networkState as before. On the audio side, it should check that 8-bit and 16-bit input produce the same delayBytes and encoding values, and that RESULT_OK and non-OK results still take the same onActivityResult branches.